Unit preferences are read through several overlapping helpers that live in different packages under similar names. The base activity class and the drawable, converter and logging utilities are also scattered. Screens such as the set-goal screen, the register-weight screen and the account-retrieval weight step each pick a different helper. That makes it hard to tell which stored preference decides kg, lb or stone, and easy for screens to drift apart. I want every screen to read the chosen units from one documented place and to share one base activity, without changing what the user sees or saves.

The set-goal screen extends `BaseActivity<SetGoalBinding>` and pulls unit logic from `settings.UnitUtils`. It calls `trimUnit` to parse the body fat text, `getWeightUnitCode` for the formatted current weight, `getUnitString(4, …)` for the body fat suffix, and `getWeightUnit(this)` for the ruler and chart unit label. Its ruler listener uses `isPound` and `isKilogram`. Conversions come from `converter.UnitConverter` and drawables from `graphics.DrawableUtils`. Other screens reach the same questions through `units.UnitUtils`, `prefs.UnitHelper`, `unitsetting.UnitUtils` or `UserPrefs`. Nothing guarantees these all agree on the key, the default or the code meanings.

The underlying need is one owner for unit preferences. I am introducing a single `UnitSettings` object in the `settings` package. Its documentation spells out the storage. "unit_weight" is an int code: 1 kg, 2 lb, 3 st, 4 st:lb, with 2 when nothing was saved. "unit_height" holds the height unit. Both are read from `PreferenceStore`. Screens then switch to it. In this file that means `UnitUtils` becomes `UnitSettings` at every call site, the base class becomes `BaseBindingActivity`, and the converter and drawable imports move to `unitconvert` and `drawable`.

I could keep `UnitUtils` as the canonical name and redirect the other helpers to it. The trouble is that the name already exists in several packages with differing contents, so a renamed, documented object is clearer than reusing an ambiguous one. `UnitSettings` carries many alias functions (`isPound`/`isLb`, `isKilogram`/`isKg`, `getWeightUnitCode`/`getWeightUnitType`). Existing call sites can therefore move with only the class name changing. That keeps this edit mechanical and reviewable instead of mixing a rename with a behaviour change.

Overloads need care. `getWeightUnit()` returns the int code, while `getWeightUnit(Context)` returns the localized name string. The ruler's `setUnit` and the `weightUnit` field assignment pass a context, so from Java they resolve to the string version, as before. `getWeightUnitCode()` feeds `WeightCalculator.calculate`, which expects the int code. `trimUnit` and `getUnitString` must exist on `UnitSettings` with the same argument shapes. I still need to confirm they are there and behave like the old helper. The catch around `Float.parseFloat` matters here: if `trimUnit` output changes, the code quietly falls back to the raw body fat float rather than failing loudly. In the ruler listener, both stone codes satisfy neither `isPound` nor `isKilogram`, so they reach the final `convertToKilogram` branch. I am not altering that branching here.

Other screens need the same treatment. The register-weight screen moves from `UnitHelper` and `units.UnitUtils` to `UnitSettings` (`getWeightUnit`, `toLb`, `toKg`). The retrieve step three screen uses `isJin`, `isKg` and `unitName`, and its weight prefs write moves to `PreferenceStore`. Its logging moves to `AppLog`. I need to check that every method those screens call exists on the new object. After that the old helpers and the old `BaseActivity` can be retired once no references remain.

Tests should pin the code mapping for each stored value, 1 through 4. `isPound` must be true for 2 and for an empty store, and `isKilogram` must be true only for 1. `getWeightUnit(context)` should return the kg, lb and st strings, with st for both stone codes. The set-goal ruler needs a check that goalValue follows the same branch per unit as before. Body fat parsing through `trimUnit` with "%" should yield a parseable number for typical inputs.